The name-box code in GfxPerson is hard to follow because its local variables are misnamed. In the draw path, the rectangle for the whole content area is called pictureDst and the portrait square is called nameTextDst, which is backwards. In the sizing code, padding plus content is called courtHeight and courtWidth, a term that means nothing here. Anyone tracing how the portrait and name text are placed gets misled. The request is to rename these locals so each name says what the value holds. Layout and drawing must stay exactly the same.

In the sizing step, GfxPerson takes boxHeight as the larger of nameTextSize and pictureSize. It then adds top and bottom padding into a local called courtHeight. If that sum is below nameBackground.getMinimumHeight(), boxHeight grows by the difference. The width works the same way: courtWidth is left padding plus boxWidth plus right padding, and boxWidth grows when that falls short of getMinimumWidth(). The arithmetic is sound, but "court" is an unclear word for "content plus padding", and the nearby example comment uses it too. I'll rename these to paddedHeight and paddedWidth and update the comment wording so it matches.

The draw path is the worse case. After nameBackground.draw, a Rect named pictureDst is built from nameBounds offset by nameRect. It is the full content box. The text is positioned from it: left plus nameRect.height() plus nameTextSpace, and bottom minus nameTextOffsetY. A second Rect, named nameTextDst, is the left square of that box, with width equal to the content height, and the portrait or defaultPortrait bitmap is drawn into it. So both names point at the wrong thing. I'll call the first contentDst and the second pictureDst. Renaming one of them alone would not work, because pictureDst has to be freed before the square can take it, so both change together.

I'm deliberately keeping this a pure rename. The odd line break inside the width condition and the long Rect constructor could be tidied too, and the text x-offset could use pictureDst.width() in place of nameRect.height(). Both give the same value, since the square's side is the content height. But any change that isn't a rename makes the review harder and adds risk for no gain. Every expression keeps its operands and order; only the identifiers differ. There are no edge cases beyond making sure no old name survives in the scope. Swapping pictureDst to a new meaning is the risky part, so I'll check every remaining use of that name refers to the square.

No other code should need touching, since these are locals. A test, if there is one, would pin the measured box size for a background whose minimum height or width exceeds the padded content, as in the comment's numbers. It would also check that the portrait is drawn into a square matching the content height at the content box's left edge. Both results should be identical before and after.